SetPushBindingImpl and its sibling binding classes use raw numeric literals for view ids and image resources. If resource numbering ever shifts, those literals silently point at the wrong view or icon. The bindings should reference resources symbolically so they stay correct when resources are renumbered.

Right now SetPushBindingImpl registers slot 3 in sViewsWithIds under the literal 2131297402. The superclass receives that view as frameLayout. In the binding logic, pushEnabledIconRes is picked between 2131558447 and 2131558405 depending on pushPushEnabledGet, and that value is passed to BindData.bindSrc on mboundView2. None of these numbers is checked against the R class. If resources are added or reordered and the generated ids change, the lookup could miss the frame layout or bind the wrong drawable, and nothing fails at compile time. I'm replacing them with R.id.frame_layout, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off, and importing com.zaldelix.scan.R.

I'm keeping the slot indices and the ternary order exactly as they are. The superclass constructor reads fixed slots, so only the key may change. The same id 2131297402 also appears in SelectImageBindingImpl, along with other literals across the sibling bindings, so they get the same treatment. A test should inflate the layout, check that frameLayout is non-null, and check that the enabled and disabled states show the switch-on and switch-off icons.